In the file picker screen, whenever a rescan of the files runs, any files the user has already ticked lose their selection, and the visible list can be emptied or changed while the scan is still going. The shared list is being cleared and filled off the main thread while the adapter still displays it, which can make the list flicker or misbehave. After a rescan, files that were selected before and still exist should remain selected. The displayed list should only change once the scan is complete, on the main thread.

Right now `readingFiles.doInBackground` calls `documentListData.clear()` and then `searchFiles`, which appends a new `FileBean` for each matching file straight into `documentListData`. That list is the one the adapter is bound to, so it is cleared and grown on a background thread while the UI may be reading it, and `notifyDataSetChanged` only runs later in `onPostExecute`. Each new bean is built with the selected flag false, so every rescan throws away what the user has ticked.

My plan is to have the background work fill a separate field, `scanResults`, which `doInBackground` replaces with a fresh list before the walk starts. `onPostExecute` runs on the main thread. There I collect the paths of currently selected entries in `documentListData`, mark any scan result whose path is in that set as selected, swap the contents into `documentListData` with clear plus addAll, then sort and notify as before. I match on path because the beans are newly created, so object identity is useless, and the path is the stable key each bean carries. Files that were selected but are gone after the scan simply drop out. I keep `documentListData` as the same list object, because the adapter probably holds that reference, so reassigning it would break the binding.

The selected paths go into an ArrayList, so `contains` is linear. That is fine for a handful of selections, though a set would scale better. A test should select some files, trigger a rescan and check that those entries are still selected. It should also check that the list is not emptied while the scan runs, and that removed files disappear cleanly. Whatever reads the selection probably needs a look too, to confirm it still reads `documentListData`.